The infected end stone block constant in ModBlocks is named INFECTEDENDSTONE. Its siblings are INFECTED_STONE and INFECTED_NETHERRACK, and its registry id is "infected_endstone", so the name breaks the pattern and is easy to mistype. Rename it to INFECTED_ENDSTONE everywhere it is used, with no change in behaviour.

ModBlocks registers the block under the id "infected_endstone", but the Java field is INFECTEDENDSTONE, with no underscore. The placed feature is already called INFECTED_ENDSTONE_PLACED and the other ores use underscores, so this one field is the odd one out. The fix is to rename the field itself rather than add an alias. Keeping both names would leave two ways to refer to the same block. The registry string stays "infected_endstone", so saved worlds and assets are not affected.

Every reference has to move with the rename. One is in ModConfiguredFeatures, where END_BLOODBOUND_ORES uses the block's default state as the replacement for end stone. Another is in BloodBoundTest's hostAndOre table. Other uses elsewhere in the project probably exist and still need a look, since the build will fail until they are updated. The existing test eachDimensionGetsOnlyItsOwnOre already checks that each ore is paired with the right host block, so it should keep passing with only its reference renamed.